The login-with-password screen's binding class, and several other screen binding classes, find their child views through a helper on ViewBindings called `a`. Nobody reading the code can tell what `a` does without looking it up. These classes should call the library's descriptively named child-view lookup instead. Nothing about how they behave should change: the same views are found in the same order, and a missing view is reported the same way. Readers and reviewers can then follow the bind logic at a glance, and all the binding classes read the same.

In `DoiActivityLoginForPasswordBinding.bind`, each child lookup sits inside a labelled block, `missingId`. Before every lookup, `id` is set to the next `R.id` value. The view is fetched with `ViewBindings.a(rootView, id)`, and if the result is null the code breaks out of the block, so `id` still holds the id that failed. The comment says the lookups run in a fixed order and only the first missing view is named in the exception. Two entries break the pattern. `rl_title` is fetched as a plain `View` and passed to `LmsTitleBinding.bind` only after the null check. `rlRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The trouble is the method name. `a` says nothing about what it does, so a reader has to chase the helper to learn that it searches `rootView`'s children for an id and returns a typed view or null. The other binding classes I'm touching use the same call: `ActivityRegisterBinding`, `DoiActivityRegisterBinding` and `ActivityLoginNewBinding`, and probably more. I want all of them to call `ViewBindings.findChildViewById`, which names the operation and is probably the method the view-binding library exposes anyway. I still need to confirm that the dependency in use provides `findChildViewById` with the same generic, nullable-return signature. Otherwise the typed assignments like `PasswordEditText etPass = ...` won't compile without casts.

The code itself suggests another option: call `rootView.findViewById(id)` directly, since that is what the lookup amounts to. I'd rather not. The library helper probably searches the children of the given view rather than the view itself, and it keeps the generic return that lets every assignment skip a cast. Swapping in a different lookup could quietly change which view matches if an id ever collides with the root. It would also mean touching far more than the call name. A one-for-one rename of the call keeps every assignment, null check and `break missingId` exactly as they are.

The ordering is the part I most need to keep intact, because it decides which id shows up in the error. In this class, `btn_login` is checked first and `tv_welcome_hint` is among the last. The rename must not reorder anything or merge checks. The `rl_title` include still has to be found as a `View` and null-checked before `LmsTitleBinding.bind` runs, and `tb_top_view` stays a plain `View`. The `rlRoot` cast does not involve the lookup, so it stays as it is. In `ActivityRegisterBinding`, the comment about `et_confirm_pass` and `et_pass` sharing a type is a reminder that a careless edit there could bind the two fields the wrong way round with no error. I'll keep each `id =` line paired with its own lookup.

Beyond these classes, every binding class that still calls `ViewBindings.a(` needs the same treatment, so I'll search the project for any that remain. Mixing the two names would defeat the point of making the code readable. I also need to check whether any other code calls `ViewBindings.a` directly.

A test should inflate the login-for-password layout, call `bind`, and check that every field is non-null and that the cast `rlRoot` is the root view. A second case should inflate a layout missing one of the views and confirm that the exception names that id. A third should remove two views and check that only the earlier one in lookup order is reported. For the register screen, a test should confirm that `etPass` and `etConfirmPass` land on the views with their matching ids.